The default branch of MainActivityTask, which loads emoji metadata in the background, depends on the project's own emoji.EmojiConfigs, emoji.EmojiLoader and loading.LoaderCallback types and reaches into emoji2 types and fields whose names (g, p_2, j_2, l_2, b, i, k) say nothing about their purpose. The code is hard to read and hard to keep in step with the emoji2 library. It should work directly with emoji2's own EmojiCompat loader, callback and config types under their real names. Behaviour must not change: a device without the font provider still reports "EmojiCompat font provider not available on this device." to the callback, and the executor still shuts down.

In the default case, the task casts first to EmojiLoader, second to LoaderCallback and owner to ThreadPoolExecutor. It builds a config with EmojiConfigs.create(loader.context) and throws a RuntimeException if that config is null, so the catch block reports the failure to the callback and shuts the executor down. Otherwise it casts config.b through j_2 to p_2, locks on its field i and sets k to the executor. Then it calls b with a new l_2 that wraps the callback and the executor. It is unclear what those names mean without reading the library, and the local loader and callback types add a layer that only repeats what emoji2 already provides.

I'll switch to emoji2's public vocabulary. The loader becomes EmojiCompatInitializer's BackgroundDefaultLoader and the callback becomes EmojiCompat.MetadataRepoLoaderCallback. DefaultEmojiCompatConfig.create(loader.mContext) builds the FontRequestEmojiCompatConfig. The code sets mExecutor while holding the FontRequestMetadataLoader's mLock, then calls mMetadataLoader.load with a ShutdownExecutorCallback. The control flow stays the same. A null config still throws the same message inside the try. A metadata loader of an unexpected type would fail its cast, and that failure probably lands in the same catch. I still need to confirm that mContext, mMetadataLoader, mLock and mExecutor, and the nested ShutdownExecutorCallback, can be reached from this package, because some of them are probably package-private or restricted.

Everything that builds a MainActivityTask with an EmojiLoader or a LoaderCallback has to move to the new types. That includes the test, and other callers still need a look. The test should pin down that, under Robolectric with no font provider, a task running on a ThreadPoolExecutor sends exactly the message "EmojiCompat font provider not available on this device." to onFailed. It should also check that the executor terminates within the 5-second wait.